Several saved-data operations fail silently. When a server stops reporting a site, the site disappears for the moment, but after a restart it comes back, and layouts built on its channels are not reliably cleaned out of storage. On phones set to a locale such as Arabic (Egypt), deleting a server, site, channel or layout, and renaming things, do nothing that lasts: the item is back after a restart. Server addresses that include a path also resolve to the wrong host. Deletions and renames should be stored for good in any locale, and removing a site should take its layouts with it.

Nearly every where clause in this helper is built with String.format using Locale.getDefault() and a %d for a row ID or server row. In a locale like ar-EG, %d writes Arabic-Indic digits, so a clause like "_id=٣" matches no row. delete and update then report zero rows and nobody notices, while the in-memory lists look right until the next start. The schema upgrade that adds the options column formats its integer defaults the same way. These strings are SQL, not text for the user, so every one of them should use Locale.ROOT. I'd rather make that one change everywhere than move to selection arguments in this pass. It is mechanical, keeps each call's shape, and fixes the whole class at once. I still need to search the rest of the project for other %d clauses built with the default locale.

The tables are declared with "on delete cascade", but SQLite does not enforce foreign keys unless the connection turns them on. So deleting a site or server row today probably leaves its channels and layout rows behind in storage. The proper place to turn them on is onConfigure, calling setForeignKeyConstraintsEnabled(true), because SQLiteOpenHelper runs it on every connection before onCreate and onUpgrade. Enabling them does not mean any orphaned rows already in an existing database will be checked from now on. I should confirm that the insert order in onCreate and in the upgrade steps satisfies the constraints.

The site-sync problem sits in updateServerSites. Sites the server still reports are updated in place, and new ones go through addSite. At the end, though, lstSites is cleared and refilled from objSites, the freshly parsed map. Its values are probably new ItemSite objects without the stored row IDs. So after two syncs, the in-memory sites no longer carry their lRowID. When a later sync drops a site, deleteSite builds "_id=<that id>", which is probably 0, removes nothing, and the site returns on restart. The fix is that before refilling, each entry in objSites is swapped for the existing site from objSrv.siteForID when there is one. The new list then holds the objects that were just updated and still have their IDs. Rebuilding the list from the stored rows would also work, but that means another database read on every sync for nothing.

The address parsing strips the scheme and then replaces every "/" with nothing. An address like "host:port/path" therefore becomes "host:portpath", and the port or host split on ":" comes out wrong. Taking the first part before "/" keeps only the authority, which is what the colon split expects. An address with no slash is unchanged. A trailing slash also still gives just the host and port, since split drops the empty trailing part.

I have to take care that replacing sites in objSites only swaps values and does not change the keys or the order the loop walks. setValueAt keeps both. Existing sites that were updated in place must still reflect whatever the update step wrote, and since those are the very objects being reused, they do.

The tests should recreate what a user sees across a restart. One test stores a server with two sites and a layout on site 2, syncs the same list once more, then syncs without site 2. It then checks that the layout is gone both right away and after resetting the singletons and reloading, with only one site left. The second test sets the default locale to ar-EG, deletes a server, reloads, and checks that the server stays gone. For these, the test base needs its site-list JSON builder pulled out so a test can feed updateServerSites directly.